The ad banner's configured background colour (adBannerBg in the app config's extraConfig) never appears. The banner always shows white, even when a valid colour is configured. A configured banner colour should take effect, with white used only when no colour is set.

Right now the proxy reads bannerColor and dialogColor from extraConfig and applies each with Color.parseColor when the string is non-empty. After both, it unconditionally calls bannerContainer.setBackgroundColor(Color.WHITE). That last call overwrites whatever colour the banner branch set, so the configuration is silently ignored. The dialog colour is unaffected because nothing resets it afterwards.

I could wrap the white assignment in an else on the banner branch. Moving the white call ahead of the configured-colour block is simpler and makes white a plain default that the configuration overrides. The parseColor behaviour stays the same, so a malformed string still throws IllegalArgumentException as the existing comment warns. A test should check three things: an empty or null adBannerBg leaves the container white, a valid hex value ends up as the container's background, and the dialog colour handling is unchanged.